When the camera is held by another app, tapping the torch widget shows the "can't open" toast, but the widget still thinks the torch is on and keeps the lit icon. The next tap then tries to turn off a torch that never came on. A failed open should leave the torch off, both in its state and in its icon, so the widget behaves correctly on the next tap.

In `TorchView.onClick`, when `torchOn` is false, the code switches the icon to `flashlight_open` and sets the static `torchOn` to true before it calls `Camera.open()`. If the open throws, the catch block releases any camera it got, clears `camera`, shows the toast and returns early. Nothing in that path undoes the flag or the icon. So the field and the picture both claim a lit torch. Because `torchOn` is static, the stale value also leaks to anything else that reads it. I could move `torchOn = true` to after a successful open instead. But the comment makes clear that the early set is deliberate, so I keep that order. In the failure branch I set `torchOn` back to false and restore `flashlight_close` before the toast, and I update the comment to match.

For the test, I add a Robolectric shadow of `Camera` whose static `open()` throws a RuntimeException, the way the device behaves when another app holds the camera. I apply it only to a new test through `@Config(shadows = …)`. That test opens the launcher, adds the widget from entry 8, taps it and asserts that `torchOn` is false. The existing test drives the same tap to `torchOn` true with a working camera. That probably rules out a tap that simply never reaches the widget and passes by accident.